Across the ad adapters, local variables that hold a MediatorExtraData are called adWrapper. Some classes also have a field named adWrapper that holds a different kind of object, so the code reads confusingly. Local names should match the type they hold, and behaviour must not change.

In the InMobi banner adapter, createAdWrapper builds a MediatorExtraData for AdSdk.INMOBI with AdFormat.BANNER, sets the creative id and returns it, all through a local named adWrapper. The same name turns up in other adapters. In AdMobNativeCustomAdapter it actually causes trouble: a local adWrapper holds the MediatorExtraData while this.adWrapper holds whatever createAdapterForSdk returns. Telling them apart there depends on the this. prefix. The fix is to rename the locals to mediatorExtraData everywhere. I am not renaming the field or the createAdWrapper method, because other code probably depends on those names and that would be a wider change.

In this file the rename touches only the declaration, the setCreativeId call and the return. Nothing else changes. The matching locals in the Mintegral, AdMob native custom and Fyber rewarded adapters get the same rename, including every place the MediatorExtraData is passed on, such as parseBiddingWinner, createAdSession, NativeAdWrapper and AdNetworkParams. The AdMob case needs the most care: each reference to the local has to move to the new name, and the this.adWrapper references have to stay as they are. No new tests are needed. Existing tests should still show the returned object carrying the same SDK, format and creative id.